The config command builders, brightness among them, are confusing to read. They declare their buffers as nullable even though they are always assigned. The final step is named `checkCRC_BE`, which sounds like it verifies a checksum, yet it is called on a frame being built. The wanted outcome is code that states plainly what it does, with no change in the bytes sent to the device.

Today `parse()` in ConfigBrightness declares `dataUnitByteArray` and `byteArray` as `ByteArray?`. Both are assigned on each branch of `isDefaultDataUnitValue()`. The get branch sends only the 0x0B id with a size-1 frame. The set branch sends the id plus the value as one byte with a size-2 frame. The frame then goes to `checkCRC_BE` and is returned. Nothing here is ever null, so the `?` misleads. The name `checkCRC_BE` suggests validation, while its use at this point suggests it probably writes the CRC into the frame. I should confirm that in BasicCMD before relying on it.

I will drop the nullability and rename `byteArray` to `frame`. I will also call a CRC-writing helper named for what it does, rather than keep a name that misstates intent. The same pattern repeats in Zoom, Palette, Contrast, HotspotTracking, Shutter, SectionLine, ScreenOffTime and probably other commands, so they should change together. A test should pin the exact bytes from `parse()` for both get and set, CRC included, and show they are identical before and after the change.